The game live text stream view still imports its subscribe callbacks from a `consumer` package wrapper (`ResultConsumer`) and its background scheduler from a `scheduler` package (`IoScheduler`). The sibling sticker views and dialogs are being moved onto the standard RxJava 2 types, and this file should follow so the whole sticker overlay code uses one consistent set of Rx APIs. The wanted outcome is the same behaviour as today: text-update and sticker-config requests, their error handling, and the local sticker cleanup on an IO thread, expressed only with the standard RxJava 2 callback and scheduler types.

Right now GameLiveTextStreamView subscribes in two places and schedules work on a scheduler in one. `requestTextUpdate` sends the edited text through `LiveRoomRequests.sendTextRalroVik` and applies it when the response code is 200. `loadStickerConfig` fetches `OpenLiveApi.getLiveConfig(5)` and passes the resulting config to `syncStickerConfig`. `syncStickerConfig` runs a `Runnable` through `RxUtils.runOn(IoScheduler.get(), ...)`. Each subscribe call takes `ResultConsumer` anonymous classes for the success and failure paths. The related files (OpenLiveTextStreamView, FacialEffectDialog, GameStickerDialog, ShowIconDialog) are switching their equivalent wrappers to `io.reactivex.functions.Consumer` and the standard schedulers. Leaving this view on `consumer.ResultConsumer` and `scheduler.IoScheduler` would keep a dependency the others are dropping.

The anonymous classes already override `accept(T) throws Exception`, which is the signature of RxJava 2's `Consumer`. So I only need to change the type name and imports. The method bodies stay as they are: the 200 check, the `UserException` branch, and `printStackTrace`. For the scheduler I use `Schedulers.io()` in place of `IoScheduler.get()`. That should be the same kind of IO pool, though I still need to check that `RxUtils.runOn` accepts a plain `io.reactivex.Scheduler`. I'm choosing the standard types over another local alias because the other files settle on exactly these names, and one vocabulary makes the code easier to read.

Before deleting the old imports I should check that nothing else in this class still uses `ResultConsumer` or `IoScheduler`. A test should pin down three things: a 200 response still applies the text, a `UserException` still reaches the error handling branch, and the sticker sync still runs off the main thread.